The start-up run only launches the app, follows it to the first screen that waits for the user, prints that screen's texts and saves a picture of it. It stops there, so it says nothing about whether the push service the app starts actually logs in to the push server. We want the same run to let that service go on and to report whether its login succeeded. Nobody should have to start prosody by hand beforehand. This matters because push login is part of a real first start, and a silent failure there goes unnoticed.

Today `start()` seeds the backend, takes the Application from `RuntimeEnvironment`, and follows launch intents until an activity waits for the user. It taps through the guide on a first run, prints the decor view's texts and draws it into a 720×1280 bitmap. The PNG goes to a folder taken from the `buildDir` property, with `target` as the fallback. Whatever the app started besides activities is never run, so the `PushService` it launches never gets a chance to connect. The test also treats the app as a plain `Context`. I need it as an `Application` so that `shadowOf(app)` gives me the started-service queue and permission granting.

The push service logs in with the phone's identity. So before launching I grant `READ_PHONE_STATE` and set a device id on the shadowed `TelephonyManager`. Without these, the service probably has no user name to log in with. After the screenshot I take `getNextStartedService()` from the application's shadow and drive `PushService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. This runs the service the app itself started, not one I construct by hand. Then I read the connection back through `XmppConnection.getConnection(app)`. I poll `isAuthenticated()` up to 100 times at 100 ms intervals and print either the logged-in user or "not logged in". The connection may be null, so every check guards against that. A failed login shows up as a printed line, not a hang.

The push server itself must be running. `PushServiceTest` currently just probes 127.0.0.1:5222 and fails with a pointer to the README. I don't want to copy that probe here. Instead I move starting and stopping into `Backend`. `startPushServer` launches prosody from stubs/prosody only when nothing listens on the port. `stopPushServer` kills it through its pid file, but only if it was started by us, so an instance someone already runs is left alone. `PushServiceTest` then uses the same pair in `@BeforeClass`/`@AfterClass`, and its `htyx.push` system property and socket probe go away. This test calls the pair around the whole run. The backend is what names the push server (its data file's "push"), so the app finds it the normal way.

I also write the PNG directly to `target`. That keeps the output in a predictable folder, next to the other run artifacts. The class comment needs a sentence saying the push service now runs and its login is printed.

For checking, the run should print "push server: logged in as …" with the device id when prosody is up. It should leave no prosody behind when the test started it. It should not touch a prosody that was already listening.